When creating a watch room, a first insert that is cancelled or times out is treated like a server refusal, and a second insert with our own code follows. That can leave two rooms for one request. A failed first attempt should only be retried when the server actually refused it.

Right now createRoom first inserts into watch_rooms without a code and lets the server default mint it. The catch around that insert takes any Throwable. It sets roomCreationPath to "ours (...)" with the exception name and then inserts again with a code we generate. A Timeout or a coroutine cancellation tells us nothing about whether the row was stored. The server may have written the first room before we gave up. Retrying would then create a duplicate. For cancellation there is a second problem: swallowing it breaks structured concurrency, and the caller asked us to stop, not to carry on.

I'll rethrow CancellationException and AppError.Timeout at the top of the catch, before roomCreationPath is touched. Narrowing the catch to specific server errors would be riskier, because I'm not sure which exception types the api layer raises for a refusal. The KDoc wording needs adjusting to match. The search screen gets the same cancellation treatment. Tests should check three cases. A timeout on the first insert propagates and makes no second insert. Cancellation propagates. A server refusal still falls back to our own code.